The ice slime entity code is cluttered with redundant casts on plain numeric literals, such as `(int) (1)` for a stack size, `(float) 0.15` for step volume, and `(double) 0.2` and similar for attribute base values. They add noise and make a simple class look as if conversions matter when they don't. The same pattern shows up in several item classes around ice slime's drop and the lunar gear repair ingredients. I want these literals written plainly, with behaviour unchanged: same drop, same step sound volume and pitch, same attribute values.

In `IceSlimeEntity`, the drop method creates `new ItemStack(Blocks.field_150432_aD, (int) (1))`. The step-sound override passes `(float) 0.15` as volume and `1` as pitch to `func_184185_a`. `func_110147_ax` sets six attribute base values through `func_111128_a`, each wrapped in a `(double)` cast: 0.2, 20, 1.1, 5, 0.5 and 0.2. The first three are guarded by a null check on the attribute. The last three register the attribute with `func_111150_b` first if it is missing. None of these casts changes anything. Integer literals already have type int, and `func_111128_a` takes a double, so an int or double literal reaches it through ordinary widening or directly. This is a readability cleanup, not a bug fix.

For the integer stack size I just write `1`. For the attribute values I drop the cast and keep the literal as it is written. I leave `20` and `5` as int literals rather than changing them to `20.0` and `5.0`. Widening gives exactly the same double, and keeping the visible number identical makes review easier. For the volume I use `0.15f` instead of leaving a bare `0.15`, because the parameter is a float and a double literal would not compile there without a cast. Converting `(float) 0.15` goes through the double value first, while `0.15f` rounds the decimal directly. I expect both to give the same float for this value, but that is the one spot worth a quick check. The pitch argument `1` already widens to float and stays as it is. The null checks, the attribute registration order and the comment about volume and pitch stay untouched.

The same `(int) (1)` pattern appears elsewhere and should be cleaned up together so the codebase reads consistently. That covers the return stack in `ChickenSandwichItem`, and the repair ingredients in `LunarArmorItem`, `LunarAxeItem`, `LunarSwordItem` and `LunarPickaxeItem`, which build an `ItemStack` of `LunarShardItem.item` or `LunarOrbItem.item`. Their comments about the item holder needing to be filled are unrelated and remain. Other element classes probably carry similar casts and still need a look, but I'm not widening the scope beyond these.

Since behaviour should be identical, a test would pin the observable values rather than the syntax. The slime should drop exactly one of the `field_150432_aD` block. Its movement speed, max health, armor, attack damage, knockback resistance and `field_221120_g` attribute should have base values 0.2, 20, 1.1, 5, 0.5 and 0.2 respectively. The step sound should play at volume 0.15f and pitch 1. For the items, the repair ingredient should match a single lunar shard or orb, and eating the sandwich should return a stack of one.